Screen-size lookups across the app's views and dialogs still go through the `ScreenUtils2` helper in `com.lorridor.common.utils`. They should all use the common `ScreenUtils` helper instead. That leaves one screen utility in use and keeps screen width, height and dp conversion consistent everywhere.

In `CommonRecyclerView`, `updateBackTopVisibility` compares `recyclerView.computeVerticalScrollOffset()` against `ScreenUtils2.getInstance(getContext()).getScreenHeight() * 2`. It shows `backTopView` when the offset is strictly greater and hides it otherwise. The same `ScreenUtils2` calls appear in dialogs, indicator holders, `MaxHeightRecyclerView` and the college module views. Those callers use `getScreenWidth`, `getScreenHeight` and `dpToPx`. I want all of them on `ScreenUtils`. I'm switching the import and the call site and leaving the threshold logic untouched. A wrapper or alias would only keep two names alive.

This assumes `ScreenUtils` offers a `getInstance(Context)` with the same methods and the same measurement semantics. I still need to check that, especially whether both report the same height with or without status and navigation bars. If they differ, the back-to-top threshold and the full-screen dialogs would shift. Every remaining `ScreenUtils2` reference needs a search so nothing is left behind. A test should pin that `backTopView` stays `GONE` at exactly twice the screen height and becomes `VISIBLE` just past it.